The loan save test stores its own risk value rule before it runs. The rule sets calculateRiskValue to return the limit, and the test saves it through the crud manager with the system context. The rest of the test runs the save and delete transitions without a signed-in user. It should use the rule configuration the module already seeds, and it should run the transitions as a real user would, on a thread with a signed-in user. Otherwise the test checks a setup nobody uses and can hide failures in the real one.

Right now `savedLoanKeepsItsFormerAgreementNumberAsHistory` builds a `WebdpRule` with the id "cscollateral/calculateRiskValue" and the expression "'Limit'", then saves it with the system context before storing the loan. Its comment says the module does not hold this configuration. The transitions go through `StateMachineManager` in `run`, and nothing in the test puts a login on the current thread. The other container tests I'm writing, like `RefreshLoanTest`, `DocumentIndexingSearchTest` and `AssetQuickEditValidationTest`, depend on the seeded rules (calculateRiskValue among them). They also sign in first. So the hand-made rule in this test is probably wrong now, or at least redundant, and may even clash with the seeded one.

I'll remove the rule setup and the `WebdpRule` import. I'll add a `@Before` that saves the current `MethodExecutionContextTreadLocal` value, calls `ContainerTestSupport.context()`, and authenticates "JNovak"/"heslo" through `CSCollateralLoginHandler`. A matching `@After` puts the saved context back. That way one test's login doesn't carry over to the next test on the same thread. I could set a context by hand instead, but going through the login handler gives me the same user state the screen gets. It also matches the other tests, so the pattern stays the same everywhere.

One edge case is a null previous context. Restoring null must be allowed by `set`, and that still needs a check. This change depends on the seed data really containing calculateRiskValue and the JNovak user, and on the seeded rule producing what this test expects. The test should still show that the former agreement number ends up in `LoanAgreementNumberHistory` after the save transition. It should also show that the delete path keeps working once the user is signed in.